In the activity detail screen, the method that toggles an activity's favorite state is named as if it fetches the user's activity status, and its parameter is called `status`, which collides with the activity's phase field of the same name. Anyone reading or calling it is misled about what it does. Please give the favorite-toggle method and its argument names that plainly describe setting the favorite state. Behaviour must stay exactly as it is.

Right now the click handler reads `userFavoriteStatus`. If it is 1 it calls `getUserActivityStatus(0)`, otherwise `getUserActivityStatus(1)`. That method builds a TreeMap with the id, uid and `userFavoriteStatus`, then calls `likeActivity`. On success it sends `MConstants.COLLECT_REFRESH` through Messenger, shows the matching toast, sets `userFavoriteStatus` and calls `setCollectState()`. The name says "get", but the method sends a write request. Its parameter `status` shadows a field, and a doc comment has to warn readers about that. That comment is really there to cover for a bad name.

I'm renaming the method to `updateFavoriteStatus` and the parameter to `favoriteStatus`. This removes the shadowing, so the warning sentence can go. I considered keeping the old name and only expanding the comment, but the name is what misleads callers, so fixing the name is cleaner. Nothing about the request changes. The map key stays "userFavoriteStatus", and the local state still updates only after the server answers. Inside the success callback, every use of `status` has to become `favoriteStatus`. If I miss one, it will either fail to compile or quietly bind to the field, which is the exact hazard I'm removing.

The method is public, so other classes or data-binding expressions may reference the old name. I still need to search the project for `getUserActivityStatus` and update those callers. A test should confirm that toggling from 1 sends 0 and from 0 sends 1. It should also check that the local state and toast follow the argument only after success, and that the refresh message still fires.